The view binding classes, OptionsFormBinding among them, do not match the resource class the rest of the app compiles against. They point at layouts by short opaque names like R.layout.l and at view ids through R.ViewIds. The options form binding should refer to its layout as options_form and to its views through the standard R.id entries, so the binding resolves against real resources and compiles.

OptionsFormBinding.inflate currently inflates R.layout.l with attachToRoot false and adds the root to viewGroup only when attachToParent is set. bind looks up o0, p0, u4, L6 and Z6 through R.ViewIds, tracking the current id in i so the first missing view is the one reported. The layout name says nothing about which layout it is. The R.ViewIds container also differs from the conventional R.id, which the other binding classes in this set use in their corrected form. Probably the generated R only exposes R.id and a layout named options_form, so these references fail to resolve.

I'll change only the resource references: R.layout.options_form for the inflate call, and R.id for each of the five ids. The id names themselves stay as they are. The lookup order, the point where the ScrollView cast happens (after the first three lookups succeed) and the missing-view reporting all stay the same. DetailBinding, ConstraintFormBinding, DirectionBinding, FormBinding4 and other files get the same treatment, so the resource naming is consistent everywhere. I still need to check that options_form actually exists and defines these ids. A test should inflate the binding and confirm the root is a ScrollView. It should also remove one child and check that the exception names that id.